The quick-settings tile's state update uses a cryptic local variable, `ps`, to hold the label it will show. Readers cannot tell what it means. Rename it so the code says plainly that it is the tile label. Behaviour must stay exactly the same: the profile name when connected and unlocked, otherwise the app name.

The tile update runs inside `service.qsTile?.run`. It starts a nullable string `ps` at null. In the connected branch it sets the active icon and STATE_ACTIVE, and assigns `profileName` to `ps` only when `keyguardManager.isDeviceLocked` is false. At the end it sets `label = ps ?: service.getString(R.string.app_name)` and calls `updateTile()`. The name `ps` says nothing. Its only job is to hold the label override, so I'm calling it `profileLabel`. That also lines up with the comments nearby about hiding the profile name when the device is locked. The same kind of naming cleanup is going on in other places, such as `currentOwner` becoming `currentArea` and `pg` becoming `liveData`.

I'll keep the nullable-plus-elvis form rather than folding the label into a `when` expression. This is meant to be a rename only, and restructuring the block would go past that. The declaration, the assignment and the final read all have to change together. Behaviour is unchanged. An existing test, if there is one, should still pass: profile name when connected and unlocked, app name when locked or in any other state.